A GIF made from images is saved to the save folder, but nothing in the tests checks that the gallery learns about it. So a saved GIF might never appear in the phone's gallery. The images-to-GIF test should require that the saved file is handed to the media scanner.

The images-to-GIF test drives the flow through to the preview screen. It reads the "path" extra from the preview intent and checks that the path lies under App.getContext().getSavePath(). It then parses the GIF header and checks the frame count and width. It never checks that the new file reaches the device's media store. Alongside this, the My GIF screen is getting a test that deleting a GIF removes its entry from the media store, using a Gallery provider registered in Screens.ready(). Adding is the other half of that pairing, so it needs coverage too.

Robolectric already records scans through ShadowMediaScannerConnection. I can assert that its getSavedPaths() contains the exact preview path, with no new fake, and I place the check right after the save-path check. This pins down that the file passed to the scanner is the saved one, not a temporary frame. The app code that starts the scan still needs a look to make sure it uses MediaScannerConnection with that same path.